Several Compose screens (search, game zone onboarding, taxi home feed, regulation acceptance, partner coupon redemption, category details) build their view-model factory through a project-specific helper with differently named methods. Each also imports a Logger2 from a different package. They should all get their factories the standard Hilt-for-Compose way and use one shared logger, so view-model creation is consistent and easier to maintain.

In SearchScreen, once a ViewModelStoreOwner is found, the code builds a RewardsViewModelFactory by calling Base64Utils.getFactory(lifecycleOwner, composerImpl). It then picks creation extras: the owner's defaults if it is a HasDefaultViewModelProviderFactory, otherwise empty. The other screens do the same thing through rememberViewModelFactory, rememberFactory, createFactory and rememberRewardsViewModelFactory. These are probably all thin wrappers around the Hilt factory, but their names and the Base64Utils home hide that. I'll call HiltViewModelKt.createHiltViewModelFactory(owner, composerImpl, 0) directly and type the variable as ViewModelProvider.Factory. Keeping RewardsViewModelFactory as the declared type would tie every screen to a custom type for no reason. The missing-owner early return and the extras selection stay as they are.

At the same time I'll switch the Logger2 import to logging.Logger2. The screens currently pull Logger2 from app.logging, failures, diagnostics, v0 and app.errors. I need to check that logging.Logger2 offers error(String). Base64Utils may now be unused, so that needs a look, and the leftover RewardsViewModelFactory imports may become dead. A test should check that SearchViewModel is still created through UiUtils.createViewModel with injected dependencies. It should also check that a missing owner still logs and returns.